The stock-info menu (StockInfoMenuFragment2) is built for menu version 3, but the app config still sets detailMenuVersion to 1. As a result the stock-detail page never runs the newer stock-info menu and its native pages. Users should get that menu by default.

Right now AppConfig sets detailMenuVersion to 1. By the existing comment, a version above 1 makes the DETAIL_MENU keys take a "_V" + version suffix, so version 1 reads the unsuffixed keys. StockInfoMenuFragment2 expects the DETAIL_MENU_V3 keys and opens its rows as native pages under IS_NATIVE_STOCK_INFO, which defaults to true. With the version left at 1, that path never runs. Raising the value to 3 is the smallest switch, and I'll extend the comment to name the fragment and the "_V3" keys so the number isn't a mystery. I leave menuVersion at 1, since only the detail menu changes.

Turning this on shows where the pieces disagree. The classic menu lists the stock-info entry as "100054", so the support check in StockInfoMenuFragment2 has to accept that code as well as "StockInfoMenu". The native pages read the index, list and table from the last function bundle under the COMPOSITE_ITEM_* names, so STOCK_INDEX, STOCK_LIST and ITEM_BUNDLE should point at those names. MonthlyRevenueFragment can be built before setSTKItem is called, so when code is still null it should fall back to the detail page's current item. Tests should cover three cases: version-3 keys are read, "100054" counts as support, and the revenue tab picks up its stock code from the bundle.